Event-bus posts across the study and payment screens use bare numbers such as 652, 552, 548, 553, 554, 666 and 693. Nobody can tell what an event means or find its listeners without hunting for the literal. Each posted event should carry a named, shared code so its purpose is clear and senders and receivers stay in step.

In the checkstand activity, refreshShopPage posts new EventCenter(652), sets RESULT_OK and finishes. The only hints of what 652 means are a comment and the method name. The same pattern repeats elsewhere: 552 for selecting a video to play, 548 with an id after a video order is paid, 553 after a comment succeeds, 554 after a zero-price coupon purchase, and 666 and 693 for jumping to the two malls. The study utils class C looks like the natural home, so I'll refer to C.CODE.LIVE_PAY_COMPLETE here and give the other call sites matching names.

The numeric values have to stay the same. Subscribers probably still compare against the raw integers, so each constant must equal the number it replaces, or listeners go silent. Those subscriber checks still need a look, and ideally they move to the constants too. A test should pin each constant to its old value and check that refreshShopPage still posts the event before setResult and finish.